The shared utility classes in com.dradador.common.util use java.nio.charset.StandardCharsets, which probably isn't available on every Android version the app targets, so the code may fail to build or crash on older devices. They should run everywhere with identical output: the same request tokens and the same encrypted values. These files also use tabs, unlike the 4-space indentation used elsewhere.

TokenUtil.makeToken sorts the params through a TreeMap and skips the "token" key. It concatenates api, each key=value pair and the key, then returns the lowercase hex MD5 of that string's UTF-8 bytes. The only platform dependency worth worrying about is StandardCharsets.UTF_8. It probably needs a newer Android API level than the minimum we support, and AESUtils has the same problem. I'll switch to getBytes("UTF-8"), which works on every level and produces the same bytes, so tokens and ciphertexts stay byte-for-byte identical. The string overload throws the checked UnsupportedEncodingException. In makeToken that call already sits inside a try that catches Exception and rethrows as IllegalStateException. In AESUtils, key() and iv() already declare throws Exception, and encrypt and decrypt catch Exception, so no signatures change. I'll also drop the now-unused import.

While I'm in these files, I'll convert the tab indentation to 4 spaces. That covers this class, AESUtils, HttpUtils and JsonUtils, and probably other classes in the package still need a look. It's whitespace only. A test should pin a fixed api, params map and key to a known hex result. It should check that a "token" entry and the order of insertion don't change the output, and that decrypt(encrypt(s)) still round-trips non-ASCII text.